The weight picker still posts its goal-change event, Tagged(315), through the unclearly named `e_2` helper, while the rest of the app is moving to calling the standard EventBus directly. It should use the standard EventBus, so the code is readable and every screen uses one event channel.

In `WeightChooseFragment`, when the user picks a goal weight, the code stores `goalWeightKg` and then calls `e_2.b().i(Tagged(315))`. When the current weight is picked instead, it stores `weightLb` and `weightKg` and posts nothing. The `i` method name does not say what it does. Elsewhere in this migration, both `.i(...)` and `.f(...)` calls on `e_2.b()` become `EventBus.getDefault().post(...)`, so I am treating `e_2.b()` as the default bus and `i` as a plain post. I will call `EventBus.getDefault().post(Tagged(315))` directly rather than adding another wrapper, because many of the other call sites use it directly.

I will drop the `wd.e_2` import. I also need to confirm that `EventBus` resolves in this file, and add its import if it does not. The branching stays as it is: only a goal change posts the event. A test should check that choosing a goal weight sends exactly one `Tagged(315)` to subscribers on the default bus, and that choosing the current weight sends none.